When a thread is shared (a post, an assignment or a test paper), the promote share info from the server loses the thread-specific data. That data is the brief content, the kind of thread, the default picture and, for a test paper, the question count and estimated time. The share card cannot show these until the model keeps them.

Today PromoteShareInfoVo keeps only the generic share fields: title, shareUrl, poster URL, detail and the mini-program info. When the share endpoint answers for a thread, any extra fields in the response are dropped during deserialization. The share panel therefore has nothing to build a thread card from. Other parts of the share flow now carry a business kind (ShareInfo gains shareType, for one), so the model needs to carry the thread data alongside them.

I add simpleContent as a raw JSON string instead of parsing it into a type. Its structure probably differs by kind, and the consumer can parse it. type defaults to 0 so a plain promote share reads as "no thread", separate from 1, 2 and 3. The test paper's numbers sit in a nested Extend holding a PaperWorkExtend. That keeps them together and mirrors what I expect the response to look like, though I still need to check the actual JSON key names. Both nested classes must be Serializable, or passing the vo in a bundle fails. A test should deserialize a test-paper response and check the nested numbers, and should check that a response without extend leaves it null.